The tests around user roles do not cover two cases. A user with no department should get only their own roles. Deleting a user's role should remove path access straight away, with no stale cached permission tree. The exception-handler unit tests also need trimming so they only keep checks that earn their place.

In ExceptionsHandlerTest, permissionExceptionKeepsItsCodeAndMessage builds a PermissionException from ExceptionInfo.UserException.USER_EXIST. It passes it to allControllerExceptionHandler and asserts that the ApiData code and msg match the enum. That only restates the mapping of a typed exception to its code. The end-to-end JobsTest suite already asserts real error codes coming through the handler, such as "3005" for an unknown token. So I am dropping this unit case rather than keeping two places that check the same thing. The other handler tests stay, along with the constructor that wires in a new ManageExceptionsHandler. Once the test goes, the ExceptionInfo and PermissionException imports are unused, so they go too. I still need to confirm that no remaining test in the class refers to them. ApiData is still used.

The coverage that matters moves into JobsTest. One test registers a user with no department, gives them an own role, and asserts that getUserRoles returns only that role with type "0". The path check now deletes the user's role and asserts that auth for the same path turns false. That pins down that the cached permission tree is not reused after a role change. It needs userWithRolePermission to also return the role id.